Audio playback has no way to change loudness. The audio view can be muted and unmuted, and its rate can be changed, but a volume it is given never reaches the player. Volume set on the view should drive playback, and unmuting should bring back the last volume set, not the starting one.

Right now MKAudioPlayer captures mVolume once in the constructor from the ExoPlayer's starting volume, and setMuted reads it to restore the level on unmute. Nothing ever updates it. I'm adding a setter to the player that stores the new volume in mVolume. It applies the volume to ExoPlayer only when mMuted is false. That way, a volume change while muted doesn't make the player audible, but it is remembered for when unmuting restores it. Pushing straight to ExoPlayer without touching mVolume would be simpler, but unmute would then snap back to the old level.

The value has to travel down from the view. BKAudioPlayer needs a setVolume that forwards to MKAudioPlayer. PapyrusAudioView overrides setVolume, calls super, and passes the value on. The constructor comment needs updating because mVolume is no longer fixed. A test should cover two things. First, setting a volume while unmuted changes the player's volume. Second, setting one while muted leaves playback silent, and unmuting then restores the newly set value.